The console helper passes bare integers (1, 3, 5) as the style argument whenever it reports a status through the workbench status manager. A reader cannot tell what these numbers mean without the comment next to the cancel case, and that comment could drift out of step with the code. Please make each call state plainly which handling it wants: log-only for cancel, default and info, log plus show for warnings, log plus block for errors. Behaviour should stay the same. Also tidy the console-view lookup, where a local variable is used once and then dropped.

Right now `showCancel`, `showDefault` and `showInformation` pass 1 as the last argument to `showStatus`. `showWarning` passes 3, and both `showError` overloads pass 5. The only explanation sits in a comment in `showCancel`: style 1 is LOG only, 3 adds SHOW, and 5 adds BLOCK. That comment is the one place that maps these numbers onto the `StatusManager` style bits. Anyone reading `showError` alone just sees a magic 5. The fix is to use the named constants: `StatusManager.LOG` for the log-only cases, `StatusManager.LOG | StatusManager.SHOW` for warnings, and `StatusManager.LOG | StatusManager.BLOCK` for errors. Once the calls name their bits, the comment adds nothing and can go.

I'm relying on the comment's description of what 3 and 5 are. I should check that the constant values really are LOG = 1, SHOW = 2 and BLOCK = 4, so the OR'd results come to 3 and 5 and behaviour doesn't change. One more point to confirm: in the platform, BLOCK probably implies SHOW, so an error raises a modal dialog without SHOW being set explicitly. That matches what 5 does today. I'm not adding SHOW to the error calls, because that would change the value being passed. I could instead define private constants in this class, but the platform already names these bits, so referencing them directly is clearer.

Separately, in the console setup code, the local `id` holding `IConsoleConstants.ID_CONSOLE_VIEW` is used only once, so I'm inlining it into `findView`. The null check on the window and the pinning logic stay as they are. No other callers change, since `showStatus` keeps its signature. A test, if added, should check that warnings get LOG|SHOW, errors get LOG|BLOCK, and the other cases get LOG only. It could do that by capturing the style handed to the status manager.